Any page loaded in the in-app web view gets the user's location without asking, and that grant is remembered for the origin. The user should be asked first, naming the site, and be able to allow or refuse. Refusing, or dismissing the prompt, should deny access, and an answer should not be stored permanently.

Right now onGeolocationPermissionsShowPrompt in WebChromeClientImpl calls callback.invoke(origin, true, true). That means every origin is allowed location access and the WebView retains the decision, so the user never sees a prompt, not even on a first visit. I want to put an explicit choice in front of the user. The class already holds mContext, so the simplest approach is an AlertDialog built on it. The dialog shows the origin, uses the platform ok and cancel strings, and calls the callback from each path. OK passes allow=true, Cancel passes allow=false, and retain is false in both cases, so nothing persists and the next session asks again.

The edge case I must not miss is the user dismissing the dialog with back or an outside tap. Without an OnCancelListener the callback would never be invoked, and the page's geolocation request would be left waiting with no answer. So cancel also invokes with false. I still need to check whether mContext is always an Activity here, because showing a dialog from an application context would crash. A test should pin down that each of the three paths invokes the callback exactly once with the correct allow value and with retain set to false.